Saving a retouched photo as an ID-photo sheet needs stronger checks. The sheet places the filtered render into four 413x551 slots, but the current test fills the render with a single colour. A flipped, mirrored or rotated render would still pass. Separately, full-size photos can lose texture-coordinate precision in the GPU filter on mediump-only fragment shaders. I want the test to prove that each slot holds the render upright, corner for corner, and that the saved edit keeps its orientation. Otherwise an upside-down sheet could reach users without any test failing.

Today the test stands in for the GPU by handing `gpu.renderer` a 300x400 bitmap erased to solid green and then running `onFBOFinish`. It then reads the dialog's sheet and checks that it is 1226 wide. For each of the four slot origins it checks that one pixel near the top-left and one near the bottom-right of the slot are near green. For the saved files it records whether pixel (200, 300) is green, expecting the frame file to be true. Because every pixel is the same colour, none of this can notice the render being placed upside down, mirrored or rotated.

I'll paint the render in four quadrants instead: red top-left, green top-right, blue bottom-left, yellow bottom-right, each 150x200. I'll use a `Paint` and `drawRect` on a Canvas, so the test needs the Paint import. A gradient would also encode orientation, but it is harder to compare against the tolerance in `near`. Distinct flat colours make each corner unambiguous. In every slot I'll sample four points inset by 5 pixels: offsets 5 or 408 across and 5 or 546 down. Each must match its quadrant's colour, which pins both axes and the scaling into the slot at once.

The saved-file probe changes with it. On the 300-wide edit, (200, 300) falls in the bottom-right quadrant, so checking for yellow keeps edit true. On the 1226-wide frame, (200, 300) lands near the top-left of the first slot, which starts at (172, 208), so it is red and the expectation becomes false. The original photo stays false. The check that (100, 100) on the sheet is not green no longer by itself means "outside any slot", since green is only one quadrant now.

Alongside this, the fragment shader in `GPUEffect` needs `u_texel` and `v_tex` at highp where the fragment shader supports it, falling back to mediump otherwise. Mediump's 11 bits are too coarse across a full-size photo. The photo-screens test should also carry a trimmed photo on into Retouch and through save, so the full flow gets exercised.